The error-handling runnables for the events fetch take their EventsFetchTask under the parameter name "request" but store it in a field called "owner". The mismatch makes the code harder to read. The constructor parameters should share the field's name. The comment on the parser-error language check should state the isEnglish() condition exactly. Behaviour should not change.

At present XmlParserErrorRunnable's constructor takes an EventsFetchTask called request and assigns it to this.owner. Then run() reaches through this.owner.owner.reviewActivity to choose dialog 4 or 6. The name request suggests some kind of request object, not the task that owns the runnable. I rename the parameter to owner to match the field, keeping this.owner = owner so the field assignment is still explicit. I also reword the comment to tie dialog 4 to isEnglish() being true instead of a loose "in English". The logic and dialog numbers stay the same.

IoErrorRunnable, SoapFaultErrorRunnable and UnknownHostErrorRunnable use the same constructor pattern, so I rename their parameters too. SearchTextWatcher3 gets matching cleanup. No behaviour changes, so no new test is needed; existing checks that the right dialog appears per language should still pass.